The account-closing tests and several deposit and credit tests all move money to or from the seeded salary card "Зарплатная" (card 5001). They check that card's balance before and after. Every test in the run shares one mock server, so any other test that touches the same card can break these checks. Account ids are also handed out in more than one place and can collide. Each test should work only with accounts it created itself, with known starting balances, so the balance checks are exact and do not depend on test order.

AccountsTest keeps a private counter, nextAccountId, which starts at 6150, and a private newAccount(name, balance) helper. The helper builds a PCURRENT rouble account and appends it to ivanov()'s "accounts" array. The closing test then picks "Зарплатная" as the receiver of the rest. It reads card 5001's balance, runs the flow, and asserts the card grew by exactly 500.00. aWrongCodeLeavesTheAccountOpen also sends the rest to that card. OpenDepositTest and CreditsTest do the same kind of before-and-after check against card 5001. OpenDepositTest also builds its own source account with a hard-coded id of 6170.

The trouble is that the server is shared by every test of the run. A "read the balance, act, compare the delta" check on a common card only holds if nothing else touches that card in between. Those classes also have no shared way of choosing ids. The AccountsTest counter counts up from 6150, and after about twenty created accounts it would reach 6170, the hard-coded id in OpenDepositTest. I also notice that newAccount builds the number as "408178100000000" plus the id, which gives 19 digits rather than the usual 20 of a Russian account number. The newer form should use the longer prefix.

I want one account factory that every test class uses, with a single id counter, so ids never repeat within the run. I'll put it in ProductSteps as testAccount(alias, balance) and move the counter there. I'll also add depositName and depositTypeId, so the account looks like the seeded accounts as the gateway lists them. A per-class counter with different starting values would also avoid collisions, but it would keep three copies of the same JSON and still rely on the ranges being kept apart by hand. Resetting the card balance in a @Before hook would also fix the shared-state problem. But that only patches one card, while a fresh receiver per test removes the shared state altogether.

With that in place, the closing test creates its own "Счёт-получатель" with 0.00 and picks it by alias on the confirmation screen. It can then assert that the receiver holds exactly 500.00 and that the closed account's balance is zero. There is no baseline to read first. aWrongCodeLeavesTheAccountOpen needs a receiver too, because it no longer uses the card, so it creates "Получатель остатка". aRestNeedsAReceivingProduct only swaps in the new factory. Aliases have to be unique across the whole run, since rows are found by their text in lists that keep growing. Closed accounts likely stay in the array, so reused names could match the wrong row.

The other classes follow the same pattern. The deposit and current-account opening tests fund themselves from their own source accounts and assert the exact remainder. The early-repayment credit test uses its own 5000.00 account and expects 2000.00 afterwards. The hand-built 6170 account becomes a factory call. CreditsTest's PCREDIT accounts get the same two extra fields for consistency.

The tests should pin down absolute balances on the test's own accounts: the receiver ends at the moved rest, the closed account's balance signum is zero, and a wrong code leaves the account open. They should also hold no matter which order the classes run in.